The host test only ever runs a single-map WAD, so the level-exit test has never seen a real next map. It assumes that leaving MAP01 drops into the finale and that a key press brings the level back. It never checks that exiting a map with a successor actually loads that map, or that the finale after the last map holds instead of being skipped by a key. The smoke test also never checks that the captured frame shows the player's view weapon sprite. Extend the host tests to cover real map progression, the final map's finale, and the weapon sprite.

Right now the test's boot loads only the ledge WAD at warp 1, skill 4. The exit test starts from that single map. It requests an exit, waits for gamestate kind 1, and presses space. The comment says the ledge WAD has no second map, so the test then waits for kind 2, presses space again, and expects kind 0 with the level epoch one higher. Only after that does it try idclev01 and idclev07. So the test accepts that a key leaves the finale and reloads a level. That is probably an artifact of having nothing after MAP01, not the progression we actually want pinned down.

To give the game somewhere to go, I boot with a second PWAD from LedgeWad.build(false, false, "MAP02") passed through "-file". Building it from the same generator keeps the geometry known. I am not hand-rolling a two-map WAD here. The probe tests merge several maps into one PWAD, but "-file" already exercises the ordinary PWAD-stacking path, which is what a user would do.

I reorder the exit test so the cheats run first, on MAP01. idclev01 should raise the epoch by one. idclev07 should leave it alone, because there is no MAP07. After that I exit, pass the intermission with space, and require kind 0 with map == 2. Then I exit again and pass the intermission. This time, after the last map, I expect kind 2. A further space press followed by a short sleep must leave kind still at 2, because no key leaves the finale. Sleep-based negative checks are weak, but the idclev07 assertion already uses the same 200 ms pattern.

In the smoke test I add a check from the host that returns two values: the sprite in the capture and the sprite the view weapon currently shows. The two must be equal, so the capture is known to include the weapon overlay. The mobj count assertion stays after it, so the check must not leave anything behind. The host side still needs this method. I should also confirm that worldSnapshot() exposes the map number the new wait relies on.